Some comments in ImageObject speak loosely of "the padded size" and "the padded bitmap", while the code works with a variable named paddedBitmap. As names are aligned across the image and text object classes, these comments should name paddedBitmap directly, so readers can match each comment to the variable it means.

Two comments use the plain word "padded". The first, in the stroke handling near paddingOffset, explains that the white overlay takes the padded size, with paddedBitmap as the background and the object inset by paddingOffset on the top and left. The second, in the shadow drawing when strokeWidth is above zero, explains that the translate centres the shadow on the padded bitmap, which is larger than objectBitmap by the stroke padding. In both places the code already uses paddedBitmap.getWidth() and getHeight(), so only the wording differs from the identifier. Naming is being brought into line in the related classes as well: sourceBitmap becomes objectBitmap in PictureObject, and the text-size search comment in TextObject is reworded the same way.

I only touch the comment text and leave the statements alone. The second comment will read a little oddly as "paddedBitmap bitmap", but it points straight at the variable, which is the goal. Nothing about drawing changes, so there is no new behaviour for a test to pin down. A build and the existing rendering checks are enough to confirm that nothing else moved.